The shop index screen has two readability problems. The birthday-cake tile sends users who are not logged in to login with a bare numeric request code, 9006. Nothing in the code says what that number means or that it has to match whatever handles the login result. Separately, the block that builds the style-32 layout names its wide image and its grid as if they were style 12, which is misleading to anyone reading it. Request codes should be named shared values and variable names should match the layout ids, with no change in behaviour.

Today, when a tile's url starts with "birthdayIndex", ShopIndexFragment checks mHawkDataSource.getUserInfo(). If the user is not logged in, it calls mLoginController.login(getActivity(), 9006). Otherwise it redirects to CakeActivity. Whatever receives the login result probably compares against 9006 so it can continue to the cake page. That coupling sits in two places with nothing tying them together. The same pattern shows up in GoodDetailFragment, which uses 9009 and 9010 for the goods-detail and add-to-cart login paths.

The fix for the request code is to refer to a named constant on LoginResEvent, the event class the login flow appears to report results through. LoginResEvent is where a reader would look for what those codes mean, so it is the natural home for them. I could put a private constant in this fragment instead, but that would fix only this file and leave the sender and the receiver free to drift apart. I'll add LOGIN_TO_CAKE alongside LOGIN_TO_GOODS_DETAIL and LOGIN_TO_GOODS_DETAIL_TO_CARTS, which GoodDetailFragment will use. GoodDetailFragment will also use GoodsDetailBackResEvent.BACK and AddrResEvent.GOODS_SELECT_RES in place of its literals.

The important thing is that each constant keeps its old integer. LOGIN_TO_CAKE has to equal 9006, or a receiver that has not been converted yet, or one that is converted but reads a different constant, will stop recognising the result. I still need to find every consumer that switches on these codes, most likely a LoginResEvent subscriber, and make sure it uses the same constant. The fragment also needs an import for com.teldevia.ypw.event.LoginResEvent.

The second part is purely cosmetic. The method that builds the style-32 block looks up R.id.iv_style_32_index_0 and R.id.gv_style_32 but stores them in ivStyle12Index0 and gvStyle12. That was probably copied from a style-12 builder. I'll rename them to ivStyle32Index0 and gvStyle32 everywhere they are used in that method. The behaviour stays exactly the same. The wide image is still sized to widthPixels * 20 / 69 with FIT_XY. It still loads list.get(0).targetImg and opens list.get(0).targetUrl with the title in a Bundle. The grid still gets targets from index 1 onward and then the adapter. I need to make sure every use of the old names changes together, or the code won't compile. That includes the setOnClickListener call and the setAdapter call. The method still assumes the list has at least one element. I am not changing that here.

The other files in the same sweep follow the same spirit. MallRecommandAdapter's onCreateViewHolder parameter gets its correct name, viewType. FilmSelectSeatFragment drops a redundant cast and the "* 1" multipliers. GoodDetailFragment drops a findViewById call whose result is thrown away. None of these should change behaviour.

For tests, the point to pin down is that the login request codes do not change value. A unit test should assert that LoginResEvent.LOGIN_TO_CAKE equals 9006. Ideally it should also check that tapping a birthdayIndex tile while logged out passes that code to the login controller, and that the login-result handling still routes it to CakeActivity. The renamed variables need nothing beyond a successful compile and a quick look at the style-32 block on the shop index.